The application-wide singleton that every screen calls to reach its managers (analytics tracking, profile cache, permissions, user session, group and domain managers, preferences, contact sync) has a name that says nothing about its role. Readers of activities such as the onboarding avatar screen, the dialpad and the account creation screen cannot tell from the name that it is the central place where shared services are obtained. The wanted outcome is that this entry point carries a name that describes its role, used consistently at every call site, with no change in what any screen does.

Right now ChooseAvatarActivity reaches everything through WoowManager.getInstance(): it tracks analytics events through getOfflineManager(), reads and writes onboarding state through getProfileCache(), handles the camera permission through getPermissionsManager(), reads the current profile through getUserSession(), and uploads the cropped or captured image through getGroupManager(). The other screens do the same: DialpadActivity uses it for preferences, credit checks, permissions and contact sync, and CreateAccountActivity for the session, the domain manager and the cached form fields. Functionally nothing is wrong; the problem is that the class name does not express that it is a container of shared services, so anyone reading a call site has to go and look at the class to understand what it is.

I want to rename the class to AppContainer, which says directly that it holds the application's collaborators. I am choosing a straight rename over something more ambitious, such as passing the individual managers into each activity or splitting the singleton, because those would change construction order and lifecycle across many screens at once. A rename keeps getInstance() and every accessor (getOfflineManager, getProfileCache, getPermissionsManager, getUserSession, getGroupManager, getDomainManager, getPreferences, getUserCache, initContactSync) exactly as they are, so each call site only changes the receiver. I am also not keeping a deprecated WoowManager alias around: two names for the same object would keep the confusion alive, and the compiler can find every remaining use for me.

In this activity that means swapping the import in the managers package and every WoowManager.getInstance() occurrence: the random-avatar, camera-click and default-avatar handlers, the Next handler and its confirmation dialog callback, requestCameraPermission, goToMainScreen, getAvatarFileName, the layout setup and its TalkException fallback that saves PROFILE_SETUP, onRequestPermissionsResult, and both upload paths in the activity result handling. The event names, the onboarding steps saved, the ".jpeg" file name built from the profile id and the conditions around them all stay as they are; I am not touching any logic in this pass.

The rename has to reach every file that refers to the class, not just the three screens I have open. Beyond DialpadActivity, CreateAccountActivity and TellAFriendPhoneContactPickerActivity there are probably services, fragments, receivers and possibly the Application class that call getInstance(), and any of them left behind will stop compiling. Any reflective or string-based reference, such as a ProGuard keep rule naming the class, also still needs a look, since the compiler will not catch those. Other names in the same family, like WoowRootActivity, WoowUserProfile, WoowException and WoowAlertDialog, are separate types and I leave them alone here to keep the change focused.

One edge case worth watching is static initialisation: since getInstance() keeps the same semantics, the singleton is still created lazily or at application start the same way as before, so the order in which onboarding screens first touch it does not shift. I should confirm nothing else relies on the class's simple name, for example in log tags or crash reports.

For verification, the main thing is that the project compiles with no remaining reference to the old name. Beyond that, a test of the avatar screen should pin down that the same analytics events fire for camera, browse and Next, that goToMainScreen still saves PHONE_VALIDATION before starting MainActivity, that a missing profile still falls back to PROFILE_SETUP, and that permission results are still passed to savePermissionResults on the permissions manager.